The comment popup's submit handler keeps the trimmed input in a variable named `s`. Like the single-letter `t`, `ic` and `s` elsewhere in the app, the name says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

In CommonCommentPop the submit button's onClick reads the EditText, trims it and stores it in `s`. If the text is empty it shows mHint as a toast and returns without dismissing. Otherwise it calls mLishener.comment if a listener is set, then dismisses mPopupWindow. The name `s` hides that this is the comment text being submitted. I'm renaming it to `content`, which is local to the anonymous listener, so no callers change. This goes together with similar renames in AlertDialog.addOption, MessageActivity's tab loop and HomeHeaderView's click handler. I'm leaving the misspelled `mLishener` field alone, since renaming a field reaches further than this local-only cleanup.

Edge cases stay as they are. Whitespace-only input trims to empty and is rejected with the hint as the toast. A null listener still lets the popup close while dropping the text. There's no new logic to test. An existing or quick check should confirm that blank input keeps the popup open and that non-blank input reaches the listener trimmed.